The order tests look up what was sent to the fake backend by raw transaction numbers: 80001 for adding an order and 80002 for paying one. The store and SDK tests do the same with 50000 and 10000, and one test hard-codes the request code 1006. Nothing ties these numbers to the IDs the app actually sends. If an ID is renumbered, the tests silently watch the wrong slot, and an assertNull check would pass for the wrong reason. The tests should refer to each transaction by its proto-defined name.

Right now the order test calls Backend.lastRequest with 80001, both in the assertNull check before a valid pick-up and in the parse() helper. It uses 80002 in the pay-password check. These integers only mean "add order" and "pay order" by convention. A reader can't tell that from the code, and the compiler can't check it. The generated TransProtos.TransID enum already exposes int constants, ORDER_ADD_VALUE and ORDER_PAY_VALUE. I'll switch to those and import TransID. I'm not introducing a local constant table in the test, because that would just be a second copy of the truth.

The negative assertions are the risky case. assertNull(Backend.lastRequest(...)) after a rejected form only proves something if the key is the ID the app really sends. With a stale number it passes no matter what the app did. The positive path through parse() would at least fail loudly. So the constant matters most exactly where a mistake wouldn't show. I'm assuming the enum's numeric values match the old literals, which I expect but should confirm in the proto before relying on the tests still passing unchanged.

The same cleanup belongs in the sibling tests. StoreTest should use STORE_LIST_VALUE in its polling loop and MyCarActivity.REQ_CODE instead of 1006. SdkRulesTest's Request.post should use AD_LOAD_VALUE. MyCarActivity needs to expose that request code for the test to use it. The test assertions themselves don't change, so the existing suite keeps pinning the same behaviour. The only difference is that it now follows the real IDs.